The ship details gallery always loads images from a fixed, hardcoded image host. When a local server is configured in settings, gallery images should come from that server too. Otherwise testing against a local setup still pulls images from the remote host.

In ShipDetailsFragment, each gallery link's relative path is pulled out of the anchor markup and prefixed with a literal image host string before it goes into urlList. That literal ignores the local server setting, which the rest of the networking probably already respects through URLList. The fix is to stop hardcoding the host in the fragment and ask URLList for the image host. URLList falls back to the same default when Settings.getLocalServer() returns null, so behaviour without a local server stays the same. Keeping the decision in URLList fits how the other server addresses are built, and it keeps the fragment free of settings logic.

One edge case: the extracted path is concatenated directly. I need to check whether the configured local server value ends with a separator that matches how the paths start, so no double or missing slash appears. A test should cover two cases. With no local server, the built URL keeps the default host. With a local server set, the URL uses that value as its prefix.